Robolectric tests that log in and open screens are interfering with each other. Screens from earlier tests are never destroyed, and they stay subscribed to the single per-JVM cloud client, so they react to a later test's cloud events, such as device unbinds and deletions. Each test should start with only its own screens listening.

PRClien is a singleton that lives for the whole JVM. Activities add themselves to its mObservers list. Robolectric does not run onDestroy for the activities a test leaves behind, so the list keeps growing across test classes. When MainActivityTest's new device-removal test makes CloudServer send an unbind or delete, stale MainActivity or LoginActivity instances would also handle it. That could switch devices, show dialogs or start activities that this test never asked for. I could drive every activity through destroy at the end of each test, but the tests create activities in many places, and a missed one would bring the leak back. A public reset method on PRClien would add a test-only hook to production code.

So I add a TestSupport helper that reaches mObservers by reflection and clears it. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly instead of being skipped. MainActivityTest and LoginActivityTest call the helper from @Before. Other test classes that open screens probably need the same call, which still needs checking. The unbind test then pins the behaviour down: after the owner unbinds a robot that is not current, the list shrinks by one and the current device stays the same.